The AI song dialog shows a gift in the room once a song is made, and it needs to keep working with the current gift message model. When I made the song, the dialog hands the work to a shared batch-recommend helper. When someone else made it, the dialog fills gift message fields in a form the model probably no longer takes: numeric ids where strings are expected, and a separate sender-logo field. Both cases should show the same AI song gift as before, with the right sender, receiver, avatars, image and room.

Today the dialog handles the two cases differently. When the current user produced the song, it builds a `GiftListInfo.GiftList` with the sentinel id -1000000 and the song's image, then calls `BatchRecommendHelper.showLocalGift` with the target, a count of 1, the room and a source of 1. Otherwise it builds a `GiftSendMsg` itself. It assigns `producerKugouId` and `singerKugouId` straight to `senderkugouid` and `receiverkugouid`, and it fills `senderUserLogo` first and then copies that into `userLogo`.

The other-user branch has to match the message model. The two outer kugou ids become strings, so I convert each with `toString()`. The inner `senderkgid` and `receiverkgid` keep their numeric values. The producer's avatar goes directly into `userLogo`, and the sender-logo step goes away. I think the model probably no longer has that field, but I want to check how the renderer reads the avatar before I rely on that.

For the self branch, I would rather not depend on the helper's local-gift display. Its signature and behaviour may be changing, and this dialog is its only caller I need to care about here. So the dialog gets its own private routine that builds the same 601 message as the other branch. The sender is the current user, taken from `GlobalUser`: kugou id, nickname and logo. The receiver comes from the `GiftTarget`'s id, name and logo. The gift id, image, count and room are passed in. The routine sets `target.fromSource`, gives the message a fresh request number from `FxGiftRenderManager`, and sends it through `BatchRecommendHelper.dispatchSocketEntity`. That keeps the shared dispatch path and only moves the message building. Two details need care: the room id arrives as an `Int` and has to be widened to `Long` for `roomid`, and both kugou ids have to be turned into strings, the same as in the other branch.

Other callers of the old helper method still need a look, in case any of them rely on it. A test should drive both branches. For the self case, it should check that a 601 message is dispatched with the current user as sender, the target as receiver, gift id -1000000, the song image, a count of 1 and the content's room. For the other case, it should check the string ids, `userLogo` holding the producer's avatar, and unchanged receiver fields.